Every adapter's onBindItemHolder explicitly casts the result of holder.getView(...) to TextView, RecyclerView, ImageView and so on. These casts add noise and repeat the type that is already declared on the left. The binding code should read without them and behave exactly as before.

In ClassroomUnpublishedAdapter the binding code fetches the content TextView and the inner mRecyclerView through holder.getView(R.id...) and casts each result explicitly. The same pattern repeats across the list adapters in the project. The casts only compile away cleanly if SuperViewHolder.getView is generic over its return type, inferring the view type from the assignment target. I need to confirm that, or make it so, in SuperViewHolder before dropping any casts. Otherwise, if getView returns plain View, every adapter breaks at compile time.

Dropping the casts does not change runtime behaviour. A generic getView still performs an unchecked cast, so a wrong id or type fails at the assignment just as before. I keep the schedule date text, the layout manager setup and the rest of the binding untouched. I apply the same mechanical edit to every adapter that calls getView, so the codebase stays consistent. A full compile of all adapters is the real check. A test could bind one holder and confirm the date text still appears in the content view.